The dialog calls in InsRegAddActivity, and in InsPresActivity, PresActivity and QueryRegActivity, pass the bare number 20 as the dialog type. Their listeners compare the button code against the bare number 100. A reader cannot tell what these numbers mean without opening the dialog library. If the library's values ever change, these call sites would quietly go wrong. I want these call sites to name the dialog type and button code through the library's own definitions, with no change in behaviour.

In InsRegAddActivity, two dialogs pass the literal 20 as their first argument to show. One is the international-patient fee confirmation from MTNMessageDialog. The other is the "常用帳號" picker from MTNListDialog. Each listener then switches on `which` and acts only on case 100. For the confirmation, that means calling register(). For the picker, it means reading accountItems.get(purpose). The comments already explain 100 in words ("Only button code 100 continues to register()"), which shows the number isn't self-explanatory. The same 20/100 pattern repeats in InsPresActivity, PresActivity and QueryRegActivity.

I'll use MTNDialog.DIALOG_TYPE_INFO for 20 and MTNDialog.OK_BUTTON for 100. I'm assuming these are the library's existing constants with exactly those values, and I still need to check that in MTNDialog before relying on it. I won't define local constants per activity, because that would duplicate the library's meaning in four places and could drift from it. OK_BUTTON has to be a compile-time constant for the switch case label to compile. That should hold if it's declared static final int. Each file that uses the constants needs an import of MTNDialog added. The comments that say "100" can stay; they are still accurate as long as the constant's value is 100.

Since this is a pure renaming, behaviour should be identical. The checks worth pinning are these. Pressing the positive button on the fee dialog still calls register(). Any other button leaves the booking unsent. Choosing an entry in the account picker still fills the form from the account at that index.